The RocketMQ client used by the Rocketmq MQ manager writes its own log files under the user's home directory instead of going through the application's logging. We want client logs routed into the program's normal logging, so they are configured and collected with everything else, while still respecting an explicit setting if someone provides one.

Right now RocketmqMQManager creates producers and consumers with the RocketMQ client but does nothing about how that client logs. By default the client sets up its own file appender under the user's home, so its output ends up outside our logging configuration. The client reads a system property, ClientLogger.CLIENT_LOG_USESLF4J, to decide whether to log through SLF4J instead, and I can set that before any client class initializes its logger.

A static initializer on the manager class is the earliest point I control, since the manager probably runs before any DefaultMQProducer or consumer is built. That initializer is also independent of Spring lifecycle ordering. I only set the property to "true" when it is null, so an operator who passes a value on the command line keeps it. One edge case: if some other code touches the RocketMQ client before this class loads, the property may be read too late; that still needs a look. A test should check that the property ends up "true" when unset and keeps a preset value.